The room-condition screen's date picker is built through unclear single-letter calls on TimePickerBuilder (l, x, a, x) that do not read as the picker's public API and probably fail to compile. It should use the builder's named setDate, setRangDate, build and show methods, with behaviour unchanged.

When the web page asks for a date, RoomConditionAct opens a TimePickerBuilder on the UI thread. The callback formats the chosen date as "yyyy-MM-dd" and passes it to the page function methodName through evaluateJavascript. The builder then gets a start date parsed from currentDate with TimeUtils.parseDateSafe, a range of 365 days either side of today, and is built and shown. But these steps are written as l, x, a and x. The same letter x is used for both the range and the show step, which makes the chain hard to read and probably not valid against the library. If parseDateSafe can return null, that path still needs a look.

I am mapping each call to what it does: l is setDate, x(start, end) is setRangDate, a is build, and the final x is show. I keep the order and the arguments exactly as they are. Many other screens use the same builder pattern (KeepingScheduleFrag, DailyRoomStatusAct, SelectBundleListAct and others), so they need the same renaming, including the J and w calls elsewhere. A test should check three things: the picker opens on the parsed date, it is limited to ±365 days, and picking a date calls the page function with the formatted string.